The profile screens tie their presenters' lifecycle to the fragments using names like start, onDetach and init, and each presenter spells them differently. We want the fragments to go through clearer, consistent attach/detach style names. The behaviour and timing must stay exactly the same.

Right now EmployeeProfileFragment calls presenter.start(this, userId) when it sets up the screen and presenter.onDetach() in its onDetach override. The comment there says detaching in onDetach rather than onDestroyView is deliberate, so that the presenter stays attached when the view is recreated. ProfileFeedContract now offers attachView and detach as default methods that delegate to start and onDetach. That lets me switch the call sites without touching any implementation. Renaming start and onDetach outright would ripple into every implementer and into BaseView, which the interface extends. That is a bigger change than the naming goal needs.

So in this fragment I only swap the two calls. The ordering stays as it is: detach runs before super.onDetach(), and attachView runs with the same userId taken from the arguments. The sibling fragments get the matching treatment. I still need to check whether any implementer overrides the new defaults. A test should pin down that attaching reaches start with the same view and userId, and that detaching reaches onDetach exactly once, before super.onDetach().